After a user grants location permission at the prompt, the app does not begin locating until some later point, so the first location fix is missing or delayed. Also, on leaving the main screen, the GPS listener registered through GpsUtil can stay attached to the activity. Locating should start as soon as permission is granted, and the listener should be released when the activity is destroyed.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION branch only checks whether at least three results are all granted, and push is started in both branches. Nothing there starts location updates, so a user who has just granted the first permission gets no location until locating is started somewhere else. I start GpsUtil.getInstance(this).startLocal() as soon as grantResults[0] is PERMISSION_GRANTED, guarded by a null check and length > 0. I don't tie it to the full three-permission check, because location needs only the first grant, and a partial grant (one permission granted, another refused) should still get a fix.

In onDestroy, stopLocal() is called, but the listener registered against this activity is probably still held by the GpsUtil singleton, which can leak the activity or deliver callbacks to a dead one. So I call cancleListenerGps(this) before stopLocal(). The method's spelling is unclear, but it is the existing API name. A test should check that locating starts when only the first result is granted, that nothing starts when the results are empty or denied, and that the listener is removed on destroy.